The player manager's ad and state fields carry numbered or misleading names, such as adController2, adController3, preAdManager and playerState2. The surface callback, the info listeners and the ad listener all reach into these fields, so every reader has to work out which object is the pre-roll, the mid-roll or the post-roll ad player, and which field holds the manager state. The fields should have one consistent set of names that says what each holds, used the same way in every class that touches them. Behaviour must not change. This is cleanup that makes the ad lifecycle code easier to follow and review.

The surface callback reacts to surface creation and destruction, and it branches on manager.preAdState, midAdState and postAdState. In each branch it reaches for a different ad object on the manager. For the pre-roll it uses preAdManager, calling setUserInfo and resume on create and pause on destroy. For the mid-roll it uses adController3, which it resumes on create together with manager.startTask(), and only when mgrState is STATE_STOPPED_CAN_CONTINUE. For the post-roll it uses adController2. Elsewhere the manager's open paths gate on a field called playerState2. The names adController2 and adController3 say nothing about which ad phase they serve. That is the real problem: every time I read this file I have to map the numbers back to the post-roll and the mid-roll.

I am doing a pure rename, not restructuring the code. The pre-roll object becomes videoAdHandler, the mid-roll object becomes midAd, and the post-roll object becomes videoAdPlayer. In the manager, playerState2 becomes mgrState, which matches what this callback already reads. I could wrap these fields in accessors, or fold the three nearly identical branches into a helper that takes the state and the ad object. But these are package-level fields touched directly from several listener classes. A rename keeps every call site's shape the same, so the result is easy to check by eye and carries no behaviour risk. Deduplicating the branches can come later as its own change.

The fields are used in several classes, so the rename must land everywhere at once or the build breaks. The field declarations in the manager change, and so do the open and open-by-URL state gates there. LiveInfoListener and PlayInfoListener stop and release the pre-roll object on timeout and null it out. PlayInfoListener's remaining-time query reads the pre-roll object. The manager's ad listener releases and nulls it on ad complete and on ad error before openVideo(false). Other classes probably reference these fields too, so I'll search the whole project for each old name rather than trust a partial list.

One edge case stands out. In the destroy handler, the post-roll branch guards on the pre-roll object being non-null, but inside it checks and pauses the post-roll object. After the rename, that guard reads videoAdHandler while the body uses videoAdPlayer. I am keeping the rename mechanical, so the condition maps one-to-one. The mismatch looks wrong, though, and needs its own look and fix rather than being slipped in here. The inner null checks in the pre-roll and mid-roll destroy branches repeat the outer guard, and I'm leaving them as they are.

The log strings stay exactly as they are, for example "onSurfaceCreated, pread is null" and "OnSurfaceDestory, midAdBase pointer is null". Anyone grepping logs sees no difference. The comments in Chinese and English stay as well.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down that behaviour is unchanged. On surface creation in each prepared ad state, setUserInfo and resume go to the matching ad object. For the mid-roll, resume and startTask happen only in STATE_STOPPED_CAN_CONTINUE. On destroy, pause goes to the right object. The open calls still reject any state other than STATE_IDLE and STATE_STOPPED_CAN_CONTINUE.